An upload test that covers a refused upload followed by a retry from the failure screen prints a timestamped marker to stderr after almost every step. Each marker is a numbered tag plus the current time in milliseconds. These look like leftovers from chasing a slow or flaky run. They clutter the test output on every build and make real failures harder to read. The test should keep exactly the same flow and assertions but print nothing extra.

The test opens CreatePictureActivity and picks a red picture. It uploads with "upload now" and waits for the upload_fail toast. It then picks again and uploads in the background, runs the started service, and asserts that fetchMyPics is empty. Next it builds UploadPictureFailActivity, clears the server's canned answers, and clicks retry. Finally it checks that the activity is finishing, that the retried intent carries "token-dora", that one picture is now stored, and that "Refused twice" was uploaded with category 1. Between these steps sit System.err.println calls with tags such as T234 and T253. None of them affects behaviour. They only produce noise.

I will delete just those print lines and keep every call and assertion, in the same order. That includes the synchronized block on server around answers.clear(), which guards against the server thread reading answers while they change. I considered switching the prints to a logger or putting them behind a debug flag. There is no need. They carry no test meaning, and timing can be re-added locally if it is ever needed again. The other edits that go with this, the duplicate PlayActivity start in SponsorActivity and DBProvider reading DUEL_PLAYED as an int compared to 1, are separate fixes and do not touch this test.

Nothing new needs pinning down. The existing assertions already cover the refused-then-retried path. The test should pass unchanged with clean stderr. I should probably search the rest of the test sources for similar stray timing prints.